When a crawl runs in RECOVER mode and a pending url fails again, the crawler adds a second redo entry for it, even though the old entry is still pending. The redo file should keep exactly one pending entry per failed url, so recovery does not duplicate work.

Today the per-url loop in CrawlBs catches any exception, logs it, and always calls redo.redo(url, e). In RECOVER mode the urls come from the redo file's pending entries, and a url that fails again still has its Y entry, because it is only marked done on success. Calling redo again appends a fresh Y line, so the file grows duplicates on every retry. The simplest fix is to skip the redo call when mode is RECOVER. The existing entry already records the url. I am not going to rewrite the old message. I will update the loop comment to match.

The test should put a pending url that cannot be fetched into the redo file. After recovery, its line should be unchanged and no new line should be added, while the url that succeeds flips to N. FileRedo should also release its locks in finally blocks, so a failed read does not block later writers.